The login check in UserPopupConfigManager's async init still goes through the UserInfo singleton. Login state and user id now live on a static holder. Other startup initializers read from that holder. This one should use the same source, so that popup config logging only runs for users the app really counts as logged in.

Right now initiateAsync asks UserInfo.INSTANCE.isLoggedIn() before it builds the SlsLogEntry and sends the popup config request. AppConfigManager is moving its user id read from UserInfo.INSTANCE.userId to UserGenderHolder.userId. If this class stays on UserInfo, two initializers that run at startup could disagree about whether a session exists. So I point the check at UserGenderHolder.isLoggedIn(), a static call with no INSTANCE, and swap the import to match. I leave the logging and request code inside the branch as it is.

I still need to confirm that UserGenderHolder.isLoggedIn() has the same meaning as the old check. It should return false when there is no session and true once login is restored, including when async init runs early, before the session has loaded. Other users of UserInfo in this package probably need the same swap, and that needs a look. A test should pin down that the request and log entry are sent only when the holder reports logged in, and not otherwise.